The workbench screen still calls the old controller entry points: the one that sets up the screen for the account, and the home refresh that runs after the domain selection is saved. Those APIs have been reworked, so this screen must use the reworked account-loading and home-refresh calls to keep building and working.

In onCreate the screen calls mMyWorkbenchController.init(isOnWorkflow(), getIntent(), userId), and the comment notes that userId is passed before onResume applies the foreground-account fallback. Once a domain save event reports success, it gets the Account for userId, calls refreshVisibleDomains, and then calls mHomeControllerLazy.refreshHome(account, true). Both controllers are probably changing elsewhere. I will switch to loadAccount with the same three arguments and reword the comment to match. The timing note still holds, so it stays. I will also switch to refreshForAccount(account, false).

The risky part is the boolean. It goes from true to false, and I have to check what the new signature means by it before I trust it. A test should check that a successful save refreshes the visible domains and the home view for the same account, with that flag. It should also check that a failed event does neither. Other callers of the old names still need a look.